The remaining-time computation for charging analytics casts the selected time value to TimeSpec by hand, even though the selection is already typed that way. Drop that redundant cast so the code reads plainly. This is part of a wider sweep removing such casts across the app.

In TimerStateUpdater the code reads the current time choice from getTimeSelectionUserChoice().getTimeSelection().getValue(). It casts that value to TimeSpec before passing it, along with the clock in epoch millis, to TimeProgressKt.remainingMillis. The result is truncated to whole minutes with TimeUnit.MILLISECONDS.toMinutes and tracked as an ElapsedTimeEvent. The cast only makes sense if getValue() returns Object. I'm treating the selection as typed to TimeSpec, as the same kind of cleanup elsewhere assumes. If so, the cast is noise and hides no real type mismatch. I still need to confirm that getTimeSelection() exposes a TimeSpec-typed value, or this line won't compile without the cast.

I don't plan to add a runtime check, because the typed accessor should make one unnecessary. Behaviour should not change. A null value passes through the same way as before. The truncation, the event fields and the call to track stay as they are. A test should pin that a known selection and clock still yield the same inWholeMinutes in the tracked event.